The panel UI tests press buttons by calling performClick directly on views. That skips how a real finger reaches a control, so a button that is hidden, disabled or blocked can still pass the test. Clicks should go through a real touch path, so the tests catch controls that a user couldn't actually press.

Right now the dial thermostat test opens smart away from the dial, bumps the hour twice with increment_one and hits zones_btn_selectall. Each press is a bare performClick on the view returned by findViewById. That fires the OnClickListener no matter whether the view is visible, enabled, laid out or covered by something else. So the test says nothing about whether the panel user could press it. The same habit runs through the scenes, action picker and schedule rule tests, so I want one shared helper in PanelDevice and not a fix in each test. These test classes already lean on PanelDevice (text, showsExactly), so a touch(View) helper fits there.

The helper should probably dispatch a down/up pair at the view's centre and fail loudly if the view is null, not shown or disabled. I'll switch every call site over, including the descendant and getParent targets. Then tests like configureSmartAway should still reach SA == 3, which shows the touched controls really respond.